The SDK's data classes have been reshaped, and the profile field mapper no longer compiles against them. The identity-document data, the country-to-regions lookup and the turnover value are now exposed under different types and members. Some presentation code that reads residence, middle name and document type fields is also out of step. The mapper needs to validate exactly what it validated before against the new shapes: issue country depending on document type, address and residence regions, and turnover. Until then the app cannot build, and profile validation is blocked.

The mapper builds a ValidationResult per profile section by pairing ActionType.DocumentField keys with small helper results. For the identity document, the issue-country check and the document-type check both read data.identityDocument. Address-document and residence validation take a CountryRegions list and call regionsOf on the entered country to get the region options. turnoverResult takes a Turnover. After the SDK update those accessors and types no longer line up. The document type sits on data.documentType. The region lookup comes from the SDK's DocumentType via getRegions. The value the turnover rule works on is typed as TaxResidencyInfo.

I want to follow the SDK rather than add adapter classes inside the app. The mapper is a thin translation layer, and a shim that rebuilds CountryRegions or Turnover would only hide the new model and drift again later. So I swap the imports, change the parameter types of buildAddressDocumentFields and buildResidenceFields, and repoint the calls. In the signatures I use the fully qualified com.zentano.sdk.dto.DocumentType, probably because the plain name would clash with another DocumentType already in use in this file. Whether that clash is real still needs a look before I settle on qualifying the name or importing it. For turnoverResult I only change the parameter type. ValidationRules2.turnoverRule() has to accept that type, so I need to check its generic signature as well.

Ordering matters. The comment in the address path says regions are looked up for the raw country before that country is validated, and the new getRegions call keeps that order. I need to confirm how getRegions behaves for a null or unknown country, because regionsOf may have returned an empty list where the new method could throw. In the identity-document path the comment says the issue-country check there depends on the document type. identityDocumentIdentifierResult and identityDocumentInfoResult now receive data.documentType, so their parameter types must match that field. Probably those helpers change too, and I should make sure the meaning of an unset document type has not changed.

Other call sites have to move with the SDK. AddressDocumentTypePresenter reads residence instead of latestResidence, and its null-only fill-in of region and city stays as it is. It validates through ProfileFieldMapper.buildAddressDocumentTypeFields instead of validate. SelfieCameraPresenter takes middleName from personalInfo. StageActivity tracks documentInfo.code for the document type. Other callers of buildAddressDocumentFields and buildResidenceFields must now pass the new lookup object, and I'll search for them.

Tests should lock in behaviour that does not change. With the request-validation flag both on and off, the issue-country error should still appear or disappear depending on the document type. The region options for address and residence should still come from the country the user entered, including a country that is empty or unknown. The turnover rule should still report the same errors for missing and present values. I'd also check that the address-document presenter fills region and city only when they are null.